The presenter for applying to end a teacher–student relationship has four calls: revoke, submit, detail lookup and condition check. They do not follow the style being rolled out across the other presenters. Each request is wrapped in an outer disposal call, and each callback reaches the view through `requireView()`. That makes these chains harder to read and inconsistent with neighbouring presenters. I want this presenter to use the same subscription-tracking and view-access style as the others. Requests must still be cancelled with the presenter's lifecycle, and every success, null-data and error path must behave exactly as it does today.

Each method in `ApplyRelieveRelationshipPresenter` builds an Rx chain, subscribes, and passes the resulting disposable into `autoDispose(...)`. Inside the success callbacks it calls `requireView()`. The behaviour around that is simple. `revokeApply` and `checkApplyCondition` notify the view on any success. `queryRelieveTeaStuRelationDetail` and `applyRelieveRelation` skip the view when `data` is null. Every error consumer only prints the stack trace. `applyRelieveRelation` compresses and uploads the pictures first and flatMaps the result into the apply request, so a failed upload means no apply call. Only that chain uses `postMain()` and `withActionLoading()`.

The problem is readability and consistency, not behaviour. Wrapping the whole chain in `autoDispose(` means the closing parentheses pile up at the end, and the reader has to match them across a dozen lines. The same rewrite is happening in the sibling presenters. `ComplaintPresent`, `CourseArrangeSettingPresenter` and `SupplementTeachingAgePresenter` are moving to a trailing `.autoDispose()` on the disposable returned by `subscribe`, and they reach the view through the `view` property. I'll do the same here so all presenters read alike. I won't keep the wrapper form alongside the extension, because two styles for one thing is the inconsistency I'm removing.

The main risk is that `view` and `requireView()` differ when the view is detached. `requireView()` probably throws in that case. I need to check what the `view` property on `BaseP` does, so that a late response after detach fails the same way or is suppressed. If it differs, that should be a deliberate choice and not a side effect. I'm deliberately keeping the threading as it is. The three calls without `postMain()` keep their current scheduling, and this change does not touch that. The trailing `.autoDispose()` must register with the same composite that the wrapper used. Otherwise requests would outlive the presenter.

Beyond this presenter, any remaining callers of the old wrapper and of `requireView()` need a look. If the wrapper is retired, every call site has to be converted. A test should cover three things. Detaching the presenter disposes an in-flight request, so no view callback fires. Null `data` still skips `onDetailLoaded` and `onApplySubmitted`. A failed upload never reaches `applyRelieveTeaStuRelation`.